On the order payment screen, paying by account balance or UnionPay goes wrong when the network request fails. The submit button is disabled as soon as it is tapped, and a network error only writes a log entry. The user sees nothing, and the button stays dead, so they cannot retry without leaving the screen. Loading the order view can also crash if a failed request has no error message. The screen also creates a fresh Volley queue on every call. A failed payment request should tell the user it failed ("支付失败") and let them submit again.

Right now `getOrderView` creates a new queue with `Volley.newRequestQueue(this)` every time it runs. The account/UnionPay branch of the submit handler creates another one from the application context. Every request therefore gets its own queue and its own worker threads, and nothing shares or reuses them. The order-view error listener calls `Log.i("", error.getMessage())`. A `VolleyError` often has no message, and passing null as the log message probably throws. So a plain network failure could crash the screen instead of just being logged.

The payment bug comes from the double-tap guard. Before the account/UnionPay request is sent, `submit.setClickable(false)` runs. The `onErrorResponse` for `/Order/PayOrder` only calls `Log.e`, so the button is never turned back on after a network error. From the user's side the screen simply freezes. My fix in that error callback is to show a long Toast saying "支付失败" and call `submit.setClickable(true)`. The user gets feedback and can try again, and the guard still blocks a second tap while a request is in flight. I'll reword the comments beside `setClickable(false)` and in the error listener so they say that only this network-error path re-enables the button, rather than claiming nothing does.

For the queues, I won't keep a queue field per activity. I'll use the shared queue from the application class, `Club.getRequestQueue(...)`, in both places. The same switch is being made in the item-details, order-details and personal-info screens, so all of them should use one queue. `getOrderView` still assigns the result to `mRequestQueue`, so the rest of the class keeps working. I should check that nothing here stops or cancels `mRequestQueue` when the activity ends, because with a shared queue that would affect every other screen. The `Volley` import will no longer be used and can go. I'll wrap the order-view log message in `String.valueOf`, which turns a null message into the text "null" instead of failing.

A test should force the PayOrder request to fail with a network error. It should then check that the "支付失败" toast appears, that `submit` is clickable again, and that no new screen opens. A second test should fail the order-view request with a `VolleyError` that has a null message and confirm the activity does not crash. It is also worth checking that repeated calls hand back the same queue instance.